The accessibility scroll delegate for the color picker grid reads its icon size and half-margin dimensions through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should use named dimension references so the lookups stay correct and readable.

When an item gains accessibility focus, AccessibilityScrollDelegate gets its layout position and reads two dimensions via getDimensionPixelOffset. It passes literal integers, 2131166864 and 2131166860. Nothing checks that these numbers still point at the intended entries, and they tell a reader nothing about what they are. Related code in ColorGridController uses the same icon-size value (2131166864) for grid height. The fix is to bind both lookups to named entries in the launcher's R class, which means importing com.welrovan.os14.launcher.R.

The icon size maps to R.dimen.color_grid_icon_size, the name ColorGridController uses for the same number. The other value maps to R.dimen.color_option_half_margin, and I still need to confirm that this entry exists. Both calls keep getDimensionPixelOffset rather than switching to getDimensionPixelSize, so the rounding stays the same and the resulting scroll behaviour is unchanged. A test should focus the last fully visible item and check that the delegate scrolls forward by the same amount as before.